The scroll listener of the normal museum classify item view no longer fits the item view it serves. The view now builds its gallery and translation-cycle layout managers from the gallery classes under com.seldetra.mirror.recyclerGallery, not com.seldetra.framework.adapter. The listener still imports the old GalleryLayoutManager, reads the view's fields directly and asks for a selected position the new manager does not offer. It should build against the new gallery classes and keep its behaviour: small drags scroll the content list back, and a page selected without a drag is aligned on screen.

Today the listener implements GalleryLayoutManager.OnPageChangeListener from com.seldetra.framework.adapter. In onScrolled it stores the delta in pendingDelta. If the absolute delta is under a quarter of the screen width, it scrolls the content RecyclerView by the negated delta; either way it then logs "delta:" plus the value. In onPageSelected it compares the translation-cycle manager's getSelectedPosition() with the new index and smooth-scrolls to it when they differ. It looks up that position's view and reads its on-screen location. If pendingDelta is 0 it scrolls the content list by the x coordinate, and it always resets pendingDelta to 0.

The item view is Kotlin, and its managers now come from com.seldetra.mirror.recyclerGallery. So the interface this listener implements has to be that package's GalleryLayoutManager.OnPageChangeListener, and the import and the @Override comments follow. The current code reads binding and translationCycleLayoutManager as plain Java fields. binding is an ordinary public val, so from Java it is reached through getBinding(). translationCycleLayoutManager is private, and so is trojan, which the listener currently gets through a static obtainTrojan helper. I make both public vals on the view and call getTranslationCycleLayoutManager() and getTrojan() here. The new manager exposes its current page as getCurrentPosition(), which replaces getSelectedPosition(). The description list in the theme product view also uses the same currentPosition property.

Another option is to annotate the Kotlin properties with @JvmField and keep the field-style access. That works for binding and the manager, but not for trojan, which is a lazy delegate and cannot be a field. Mixing field access and getters would be inconsistent, so I use the plain Kotlin getters for all three and only widen visibility where needed. A static accessor for the trojan serves no purpose once the property is public.

The behaviour must not drift during the move. The threshold stays strict: with a 1080 px screen, 269 scrolls back and 270 does not. If findViewByPosition returns null, location stays at zero, so the alignment scroll is zero. Alignment happens only when pendingDelta is 0 at selection time, and the reset afterwards means the next selection counts as undragged unless onScrolled runs first. I also need to check that smoothScrollToPosition in the new manager still takes a RecyclerView, a State and an index, since that call is passed through unchanged. Other Java callers of the view's old fields or of obtainTrojan probably need the same update.

A test should pin down these points. A delta just under a quarter of the screen width calls smoothScrollBy with the negated delta, and one at exactly a quarter does not. onPageSelected skips smoothScrollToPosition when getCurrentPosition() already equals the index. After an undragged selection the content list scrolls by the page view's x location, or by zero when the view is missing. No alignment happens when an onScrolled with a non-zero delta came first, and pendingDelta is 0 afterwards.